The self-care screen no longer compiles against the current support library and preferences API. The Fragment lifecycle overrides still declare the inflater and view as nullable, which no longer matches the parent signatures. The code also still reads the stored language, MSISDN and session token through the old preferences properties, which are probably not exposed the same way anymore. The screen needs to build again and behave exactly as it does today. The language flag, the "type: +number" header, the language dialog and every session-token request must stay the same.

Right now `TigoAppSelfCareFragment` overrides `onCreateView` with a nullable `LayoutInflater?` and `onViewCreated` with a nullable `View?`. Throughout the class it reads `preferences.language`, `preferences.msisdn` and `preferences.sessionToken` as properties inside `fromServices { }` blocks. The language value chooses the flag image when the view is created: "en_TZ" gives the UK flag, "sw" gives the Swahili flag, and anything else keeps the layout's image. It also chooses the pre-checked radio button in the language dialog and decides whether `changeLanguageCall` runs at all. The MSISDN goes into the header text as "<customerType>: +<msisdn>". The session token, with "" as the fallback, goes into every request parameter object: `UserInfoParameters`, `ChangeLanguageParameters` and `InterNetSettingRequestParameters`.

The build breaks for two reasons. The Fragment base now declares the inflater and view parameters as non-null, so overriding them with nullable types no longer matches. The preferences object is probably read through accessor functions now. The sibling fragments already call `preferences.retrieveIMEI()` and `preferences.retrieveMsisdn()`, which suggests the language and token have matching `retrieveLanguage()` and `retrieveToken()` functions. I will check those signatures before relying on them.

The fix is mechanical. I make the two overrides take non-null types, and I replace every property read with the matching retrieve call. That covers both language checks in `onViewCreated`, the header number, all three language checks in the dialog and the debug log, and every place that builds a session token: the menu-details calls, `getPersonalInfo`, `changeLanguageCall`, `requestInternetSetting`, and the registration and subscriber status requests. I could add an extension property on the preferences type named `language` and `sessionToken` so this file stays untouched. That would hide the real API, and the other fragments are already moving to the retrieve calls, so I follow that pattern instead.

Some behaviour has to stay exactly as it is. I keep the `?: ""` fallback on the token. If `retrieveToken()` returns a nullable value, a missing token still goes out as "" rather than null. If it returns a non-null type, the elvis is only a warning. I keep the `.toString()` comparisons against "en_TZ" and "sw" unchanged, so a null language still matches neither and the flag and dialog work as before. The many `view!!` and `context!!` uses elsewhere in the class are not part of this breakage, so I leave them alone and keep the change narrow.

Other fragments need the same kind of update: the same non-null override parameters, `requireContext()` where a non-null `Context` is now required, and `deserializeState`/`createPresenter` as overridden properties where the base class expects that. Some of them keep `inflater?.inflate` bodies. That still compiles, with a redundant safe-call warning, so it can be tidied up later. Whether this fragment has a similar `context` argument anywhere outside these spots still needs a look once it compiles.

Tests should cover the following. With the stored language "en_TZ" the UK flag is shown and the English radio button is checked. With "sw" the Swahili flag is shown. With any other value the layout image stays and the Swahili button is checked. Confirming the language that is already current sends no change request. The header reads "<type>: +<msisdn>" with exactly one plus sign. When no token is stored, every request parameter object receives "" as its session token.